Utility helpers across the app have single-letter names such as StringUtils.b and AppUtils.a, so a reader cannot tell what a call does without opening the helper. Call sites should use descriptive names so the intent of each check and context lookup is clear.

In MultiTalkPreCreateActivity, the subject dialog falls back to the prefilled default when StringUtils.b reports the typed text as empty. The check for an existing multi-party room builds its Intent from AppUtils.a(). Both names say nothing, and the comment above the subject check has to explain what b means. I plan to call them StringUtils.isEmpty and AppUtils.getAppContext. They should stay the same methods under new names, so behaviour does not change. The FLAG_ACTIVITY_NEW_TASK flag on the room Intent stays, even though startActivity here is called on the Activity itself.

The rename has to reach every caller together. That includes ChatsActivity, DiscussAddMembersActivity and FTSSearchTypeActivity, along with CheckUtils.b, DimenUtils.b and CenterToolBar.R in the same pass. Any caller I miss will stop compiling. Comments that still say AppUtils.a() or StringUtils.b need updating too. Before I trust the name isEmpty, I still need to check how b handles whitespace-only text. A test should confirm that an empty subject still falls back to the default.